The machine purchase screen subscribes to favorite-change events on the event bus and never unsubscribes. After the screen is closed, the subscription stays alive. It keeps the closed activity in memory and can keep reacting to events for a screen that no longer exists. The subscription should end when the activity is destroyed. Separately, the image URL handling crashes when a URL has no query string. Such URLs should be used as they are.

In MachineBuyActivity, setup subscribes to RxBus for MachineFavoriteEvent with an anonymous Observer. Its onSubscribe passes the Disposable to onFavoriteEventSubscribed. That method's body is empty, so the Disposable is dropped. Nothing in the class can dispose it, and the observer, which captures the activity, outlives it. The existing comment says this plainly.

The smallest fix that fits the existing shape is to have onFavoriteEventSubscribed store the Disposable in a nullable field, favoriteEventDisposable. Then I override onDestroy to dispose it, clear the field, and call super.onDestroy(). I keep the hand-off method rather than moving the logic into the anonymous observer, because the observer already calls it and that keeps the change local. A CompositeDisposable would only be worth it if there were more subscriptions to track, and this is the only one here. Because the field is nullable and uses a safe call, onDestroy is harmless when subscription never happened, for example when getDefault() returns null. I also update the comment so it matches the new behavior.

Separately, in the image URL loop, substring(0, indexOf("?")) throws when a URL has no "?", because indexOf returns -1. substringBefore("?") returns the whole string in that case and gives the same result when "?" is present. A test should check two things. First, after the activity is destroyed, the stored Disposable reports isDisposed. Second, a URL without a query string is parsed without an exception.